The ad result handler still leans on `com.fc.ui.DisplayHelper` to set the screen orientation for a slot's display mode. It also calls a detach routine on `AdConfig2` to pull the front and back containers out of their parents. The callbacks package should work on its own, without that outside UI helper. The flag read from the ad config JSON should also be stored under a name that says what it controls, the close mode, so later readers don't have to guess.

At the moment, when a type 1 slot is handled, `AdResultHandler` calls `DisplayHelper.applyDisplayMode` on the activity before requesting the ad. In the multi-template branch (feature enabled, count above 1, type 8), it detaches `frontContainer` and `backContainer` through `AdConfig2.detach`. `AdConfig2` in this package has no such method, and `AdConfig` exposes `closeMode` rather than `configFlag`, so the handler has to follow both. `AppUtils` already has an `applyDisplayMode(Activity, int)`. It switches to landscape for mode 1 and portrait for mode 2, records the landscape flag in `ScreenState`, and leaves every other mode alone. Using it lets me drop the `com.fc.ui.DisplayHelper` import. `LogoView` is still imported from that package, so I'm only removing the one dependency.

For detaching, I'll use a small `removeFromParent` helper, probably private to this class, rather than rebuilding a detach routine on `AdConfig2`. Taking a view out of its parent is the handler's own step. The helper has to tolerate a null container and a parent that isn't a `ViewGroup`, the same guard `AdConfig.reset` uses with `instanceof`. Otherwise the first load, before any container exists, could throw inside the try block.

The field rename is mechanical: the value is still parsed with `optInt` and still defaults to 0. Tests should pin down three things. Modes 1 and 2 set the orientation and any other mode changes nothing. Detaching null or parentless containers does nothing. `closeMode` receives the parsed value and falls back to 0.